When someone picks another language, such as German, in the boards screen's language dialog, the recreated screen should show its drawer in that language, so the sign-in entry reads "Anmelden". The J29 test checks only the locale and the stored language. It does not check that the visible drawer text changes, so a drawer stuck in the old language would go unnoticed.

The J29 test starts the boards screen and chooses "de" in the drawer's language dialog. It then asserts that the activity is a new instance, that its resource configuration's first locale is "de", and that the stored language read through d.b.a.a.a.b(recreated) is "de". All of these check configuration state. None checks what the user actually sees. If the drawer's menu were built from cached strings or inflated before the locale applied, the test would still pass.

I want one assertion on rendered text: the account item of the recreated activity should read "Anmelden". The file already uses an accountItem helper elsewhere, probably for the sign-in checks, so I reuse it on the recreated activity instead of adding a new lookup. I also extend the doc comment so it names this expectation. The literal string ties the test to the German resources. That is acceptable, since a wrong or missing translation is exactly what the test should catch. No production code changes here.